When the audio screen is opened with a specific track to autoplay, it starts that track even if the service is already playing or has the same playlist paused. This cuts off what the user was listening to. Autoplay should behave the same way as elsewhere on this screen and never interrupt a playing or paused list. Separately, a timer stays active after the screen is destroyed, and building an asset path can crash when no playlist is loaded.

In the service-connection path, an autoPlayTrackIndex of 0 or more calls playTrack directly without checking the service state. The comment there even points out that this differs from refreshPlaylistAdapter. I'll apply the same rule it describes: play only when audioService.isStopped(), or when the service is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Both the index and autoPlayPending still get cleared either way, so a request that is skipped doesn't fire later. The autoPlayPending branch probably already follows this rule and needs a quick look. I'm copying the condition inline rather than pulling out a helper to keep the change small, but the two copies must stay in sync. A test should cover stopped (plays), paused on the same list (doesn't play), paused on another list (plays) and playing (doesn't play).

Two smaller fixes go in as well. onDestroy never stops titleBlinkTimer, so it can keep ticking against a torn-down activity, so I stop it before super.onDestroy(). The asset-opening code reads playlist.folder without a null check. I'll fall back to a null base there, which the code already treats as using the url unchanged.